When a worker attaches an image to an offer and then sends it, the attachment is lost. The picture shows as selected in the form, but the stored offer has no file. This happens for the guest path and for a new offer from a logged-in worker. The attachment should reach the server along with the price, the task and the note.

In OfertaFragment, when the user is not authenticated, the submit handler replaces `oferta` with `new Oferta()` before it sets price, task and observation and calls onAltaServicio. OfertaFormFragment does the same for a new offer from an authenticated user, and afterwards it sets `oferta` to null. The attachment picker probably stores the chosen file on the existing `oferta` placeholder. Building a fresh object drops that file, and clearing the reference drops it again for any later action. I stop creating the new object and keep filling in the placeholder that already holds the attachment. I also stop nulling it in the form fragment, and I update the comments to match. I don't copy the attachment across to a new object instead, because the placeholder already carries it.

I still need to check that `oferta` is never null on these paths when no file has been picked. A second tap now sends the same object again, so that needs a look too. The test should send an offer with an image and check that the stored offer's price, observation and task reference match, and that the downloaded attachment equals the chosen image's bytes. It should cover both the guest flow and the logged-in flow.